Several Robolectric tests each re-create the same first-run state by hand: a period start recorded some days ago, a 28-day cycle, a 5-day period, the app mode, and then an event refresh. The copies can drift apart and make tests noisy to read. The setup should be one shared step that says only the mode, the kind of start event, and how many days ago it happened.

Right now setUp in AlarmLogicTest copies an eight-line block that appears in several other tests. It builds a DateCalendar ten days back, writes info_cycle 28, info_period 5, info_last_period and ubaby_info_mode "beiyun" through PrefsHelper, saves a PERIOD_ST event through EventRecordWriter, and calls EventManager.refresh(). HealthRecordTest, ModeSwitchTest, DiaryTest and ShoppingGuideTest use the same block. ContractionTest differs only in its values: "huaiyun", PREGNANT_ST and 200 days. Only three values change between copies, so I'll put a helper next to open, tap and the other shared test steps in Screens: firstRun(mode, startType, daysAgo). Cycle 28 and period 5 stay fixed inside it. No test changes them, and more parameters would add noise.

The helper has to keep the original order: write the prefs, save the event, then refresh EventManager, so the home calendar and the alarm logic read the new state. It should not clear events itself. AlarmLogicTest, HealthRecordTest and ContractionTest still call EventRecordWriter.clearAllEvents() first, and AlarmLogicTest still removes self_warning_json before calling the helper, as it does today. Once the block is gone, the EventManager, DateCalendar and Collections imports become unused in each test, and the PrefsHelper import in each test but AlarmLogicTest. I'll drop them and add the Screens import here. The existing assertions about when alarms fire are what should confirm nothing changed.